The Recent searches screen has no test coverage. A regression in how searches are stored, filtered by Buy/Rent/All, deleted or rerun would go unnoticed. We want a test that runs a buy search and a rent search, opens Recent, and checks four things. The list shows each stored search's location and price range. The filters narrow the list. Deleting a row asks for confirmation and removes it from both screen and database. Tapping a row reruns that search, and its back button leads to Recent. The existing form test should also check the full property-type and bedroom selections.

The search test class covers the form, the result list, item details and the empty-result dialog. Nothing in it opens the Recent history screen. That screen sits on top of data every search writes, so a change to what gets stored, or to how rows are labelled, could break it silently. I want one end-to-end test that goes from real searches to the Recent screen and back.

For setup I use the real flow instead of inserting rows directly. The test launches the app and chooses Buy, All types and one bedroom, then searches and taps the result screen's search button to return to the form. It then chooses Rent, Barnet and a £2,000 maximum, and searches again. To reach Recent I take the current NavigationGroupActivity from the tab and call goNextHistory with an Intent for Recent. This probably matches how the app opens it. The list appears to fill after a short delay, so I idle the main looper for 100 milliseconds before reading rows with the texts helper. I expect newest first: "Barnet" and "No Min Price to £2000", then "All" and "No Min Price to No Max Price". The exact price wording is what users see, so the test pins it.

The filter buttons recent_buy_btn, recent_rent_btn and recent_all_btn should each narrow the same list, and I recheck the rows after the buy and rent ones. Deletion is the riskier path. After edit_btn the delete image on the second row must be VISIBLE. Clicking it must raise an AlertDialog reading "Are you sure ?". Confirming must drop the row from the screen, and the history helper must report one stored row and zero. I have not settled what history's argument counts, probably a goal or a position, and I need to check it before relying on it. Either way the database side matters, because the list could be refreshed from memory while the row is still in the database.

Rerunning is the last step. Clicking the remaining Barnet row should push a SearchResultList whose back button reads "Recent". I wait with waitFor until the found text is filled, because the search runs asynchronously. The query must contain type=0&bd=0&goal=2&min=0&max=2000&from=0&to=25&location=Barnet, so the stored search's own values are used and not whatever the form last held. That is an edge case worth pinning, since the SearchConditions static arrays still carry earlier selections. Tapping the back button must return exactly to the same Recent instance.

While here I want to tighten the existing form test. It compares only the first three entries of SearchConditions.type as a list and never looks at bedrooms. I plan to switch to assertArrayEquals over the whole type array and the whole bedrooms array. Before the assertion I click search_button_bd2 a second time, which leaves bedrooms as false, true, false, false, false, false, and I keep the existing bd=2 query check. I still need to confirm the button's toggle behaviour before trusting that a second click leaves the state I expect.

No production code changes, so the test has to fit what the app already does. I need to confirm that the Recent import resolves and that assertArrayEquals is available through the existing static Assert import. I also need to confirm that texts, history and waitFor exist in AppTest. I'll also check that the view ids the test uses (recent_infos_list, recent_delete_image and edit_btn) are defined in the Recent layouts.